When coupons load in a list, such as the savings center's coupons carousel, the legacy load-coupon record does not say where in the list each coupon sits. The record should carry the coupon's one-based position so analytics can tell which slot loaded.

Today `LoadCouponScenario` holds a page name, a component name, the item details, the search criteria, the recipe flag and the product, but nothing about position. I am adding an optional `Int?` field at the end that defaults to null. Existing callers keep compiling and keep emitting no position. I use `Int` here because `ViewCouponScenario`'s new position constructor also takes an `Int`, which it converts to `Long`. The newer `LoadCoupon` record gets its own `elementRank` alongside this.

I also want a secondary constructor that takes the component name first, then the page name, the product data, the coupon data and the position. It reads like the scope-driven call sites and maps everything onto the primary constructor in its order. Its `category` parameter is a poor name for a position, so the doc comment says it is one-based. I should compile-check that the new overload does not clash with positional calls to the primary constructor. How the new field becomes an analytics key probably still needs a look. A test should show that each argument lands in the right field, product data in `product` and the position in the new field, and that other callers still get null.